The property type UI values are only reachable as FirstTypeUi through SeventhTypeUi. From those names, nobody can tell which property type each one holds, so call sites are hard to read and easy to get wrong. I want a way to refer to each value by the property type it represents, without breaking current users of the ordinal names.

Right now PropertyTypeUi is a sealed class with objects named by position, FirstTypeUi through SeventhTypeUi. Each wraps a set of PropertyType values. The ones I can see are FifthTypeUi holding ParkingPlaceType, SixthTypeUi holding PlotOfLandType and SeventhTypeUi holding RoomType. The name says nothing about the content, so a reader has to check the declaration every time. Renaming the objects would be the cleanest fix, but every existing reference and any `when` over the sealed hierarchy would break at once. So I'm adding descriptively named getters in a companion object that return the existing objects.

The getters must return the same instances, not new subclasses, so equality and exhaustive `when` checks keep working. I need to check that the mapping matches each object's set: Apartment to First, Building to Second, CommercialGround to Third, House to Fourth. Call sites elsewhere can then move to the new names. A test should assert that each alias is identical to its ordinal object and holds the expected PropertyType.